The summary detail screen is out of step with the other detail screens (medical device, about, guidance). It inflates its own layout, writes its title and selected-content subtitle to views with different names, and, when the app is offline, opens selected content into the navigation container instead of the web content container. It should behave like its siblings, so selected content shows up where users expect it.

Right now SummaryDetailFragment inflates R.layout.fragment_summary_detail. In onViewCreated it sets the title from args_summary_title into binding.titleText. In onContentSelected, when the HomeView callback reports isOffline, it calls showPosition with R.id.nav_navigation and writes the content into binding.subtitleText. The sibling fragments are moving to shared layouts. Those expose recyclerView, summaryTitle and summaryValue, and they pass R.id.web_container to showPosition. So this fragment still targets the wrong pane and old view ids. I will inflate R.layout.fragment_summary_content, which AboutDetailFragment also uses. I will point the title at summaryTitle and the selected content at summaryValue, and pass R.id.web_container. I am not reworking the flow.

The declared type of the binding field probably has to match the new layout's generated binding, so I need to check that it still compiles. The recyclerView reference already matches the shared name. The offline-only guard and the null-arguments fallback stay as they are. A test should check that, when offline, selecting content calls showPosition with the web container id and puts the content text into summaryValue. It should also check that the argument title ends up in summaryTitle.